When loading a purchase history detail fails with an error that shows the retry dialog, the screen also navigates straight back to BeliPulsaHistoriActivity. The dialog appears and is immediately left behind, so the user never gets a real chance to retry. The retry dialog should stay on this screen without triggering that navigation.

In the Volley error listener, the first branch of the if/else-if chain builds builder1, makes it non-cancelable and shows it. Execution then falls out of the chain and reaches the code after it, which creates an Intent to BeliPulsaHistoriActivity and calls startActivity. The existing comment states this plainly: that code runs for every error type, right after any retry dialog is shown. That is the bug. The dialog is shown and we leave the screen at the same moment.

The smallest fix is to return right after builder1.show(). Then that branch never reaches the navigation, and every other branch (AuthFailureError, the parse error and the rest) still shows its toast and navigates back as before. I could instead move the startActivity call into each of the other branches, but that would repeat it and make the chain easier to break later. I also need to update the comment so it says which error types are excluded. A test should check that a dialog-triggering error starts no activity, and that an auth or parse error still opens BeliPulsaHistoriActivity. The dialog's button handlers probably decide what happens next and still need a look.